Switching subreddits or sort order while a page request is still running can mix old results into the new list. The stale response still gets applied, or the change is blocked because a request looks active. Separately, downloading a file whose server gives no content length crashes or shows nonsense progress, and an error mid-download can leave the file and network streams open. Wanted: a subreddit change makes only the new request's results count, downloads without a known size still report how many bytes have arrived, and streams are always closed.

Right now `loadNextPage` builds a call and sets `activeCall` as a guard, so it refuses new requests while one is in flight. `changeSubreddit` resets the subreddit, sort, list and cursor, but it leaves any pending call alone. When that old call finishes, `onResponse` or `onFailure` apply its body or error and clear `activeCall`, whichever call it was. So a response for the previous subreddit can land in the freshly cleared list. Also, `call.enqueue(this)` runs before `activeCall = call`, so a callback that runs very fast could see a mismatch.

I plan to cancel the active call in `changeSubreddit`, null it out, and post `loading` as false so the UI doesn't stay stuck on a spinner. Each callback then returns early unless `call == activeCall`. Comparing by identity is simpler than adding a generation counter, and it also covers the cancelled call's `onFailure`, which Retrofit still delivers. That callback is dropped, so no error from the cancel is shown. To make the identity check reliable, I assign `activeCall` before `enqueue`. I need to check whether the callbacks and `changeSubreddit` run on the same thread. If they don't, there is still a narrow race, but the identity check narrows it a lot.

In the download loop, the percentage divides by `contentLength`. OkHttp returns -1 when the length is unknown, so the percentage comes out negative and the total shown is wrong. A zero length would throw on division. So I compute a percentage only when `contentLength > 0`, and otherwise show just the byte count formatted with `FormatUtils.formatFileSize`. `sink.close()` and `source.close()` currently run only when the loop ends normally. I'll put the loop in a try and close both streams in a finally block, inside the existing outer try/finally.

Tests should check three things. First, calling `changeSubreddit` while a call is pending cancels it, and a late response from it leaves the list untouched. Second, the new call's response is still applied. Third, a body with length -1 produces byte-only progress, and an IO error mid-read still closes the sink.